Colour and string lookups across the app go through a utility named SendCallback, in com.velbeno.utility. The name says nothing about resources, so readers of the address picker, the login agreement text, the image pick flow and the phone binding row cannot tell what these calls do. Callers should use the resource-lookup utility in the same package instead, ResourceUtils, so each call reads as what it is. Nothing users see should change: the picker keeps the same text, divider and background colours, and the strings and link colours elsewhere stay the same.

In the address picker, each of the three places that set up an OptionsPickerBuilder passes four colours: color_7FFF23 for the centre text, color_FFFFFF for the outer text, color_transparent for the divider and color_222222 for the background. All four come from SendCallback.getColor, imported from com.velbeno.utility. The same helper gives strings and colours to the login agreement text in LoginViewModel, the permission toasts in ImageFilePickManager and the unbound-phone label in AccountPhoneControlView. The problem is only the name, which hides what the call does.

I will import com.velbeno.utility.ResourceUtils in place of SendCallback and call ResourceUtils.getColor in all three builder blocks. I keep each argument and each chained setter as it is; only the owner of the call changes. I could keep SendCallback as a thin forwarder so this file need not change, but then the unclear name stays in use and there are two ways to do the same lookup. Swapping the import and the call sites in one go is simpler to check. I still need to confirm that ResourceUtils offers getColor with one colour resource id, and getString with format arguments as LoginViewModel uses it, and that both return the same as the old calls.

Edge cases are few because the arguments do not change. One point is that AccountPhoneControlView compares the shown text with getString(R.string.solar_account_unbind) to decide whether to open the bind-phone flow. If the new helper gave different text, for example through another locale or context, that check would quietly break, so the two must agree. The same holds for LoginViewModel, where indexOf on the formatted tip must still find both link texts. The other call sites and SendCallback itself still need a look: whether SendCallback can be deleted afterwards depends on anything else still using it, and a project-wide search for that name should come back empty before I remove it.

For tests, a build with no reference to SendCallback is the main check. Beyond that, a small test could assert that ResourceUtils.getColor(R.color.color_222222) and the other picker colours resolve to the values in the colour resources, and that the unbound label compares equal to the shown text after binding state updates, so the click path still opens the bind-phone flow.